The coin shop screen no longer builds against the shared code it relies on. The common screen base class, the Play Billing manager, the rewarded-video ad manager and dialog, the coin item model and the shop adapter now expose different method and callback names, so the purchase screen calls and overrides methods that do not exist. The screen should use the current names throughout, keeping its behaviour: price loading, server-verified purchases, restore, rewarded videos and the coin animations. Until then the shop cannot be built, so nobody can buy coins or watch reward videos.

The activity still talks to its collaborators through the old vocabulary. It starts and ends billing with connect and destroy, overrides listener methods such as onSkuDetailsLoaded, onUnconsumedPurchase, onPendingPurchase and onPurchaseConsumed, and reads Purchase and SkuDetails through single-letter accessors like a(), c(), e() and g(), whose meaning is unclear where they are called. The billing manager's listener interface now declares onPendingPurchaseOrderReceived, onUnconsumedPurchaseFound, onPurchaseOrderReceived, onPurchaseItemConsumed, onSkuDetailsReceived and onBillingError. So every @Override on the old names fails, and the activity no longer satisfies the interface. The base activity has moved on as well: it uses isActivityValid, header title and icon setters, playFeedback, updateCoinCounter, showDialogMessage and setViewMode instead of checkAccess, the toolbar setters, trackClick, refreshCoinBalance and showMessageWithCallback.

I could add compatibility shims with the old names in the base class and billing manager. That would leave two vocabularies in the codebase, and the sibling _ND activity is already being moved to the same new names. So I'll rename at the call sites instead. Most of the work is mechanical: getId becomes getProductId, isAdFree becomes isAdsFree, updateItems becomes setItems, logFirebaseEvent becomes logEvent, isDebug becomes isDebugMode. On the ad side, release becomes reset, isReady becomes isVideoReady, and the reward listener's onRewardClosed becomes onClosed. For the ad-hoc dialog, onRewardEarned, onCollectRequested, onClosed, onError and hide become onRewardCollected, onWatchVideo, onDismissed, onShowMessage and close, and isVideoAllowed becomes isVideoAvailable. The doc comments that name these callbacks should follow, so they don't describe a flow in terms that no longer exist.

A few renames are not purely cosmetic, and I need to check each one. After a verified grant the screen now calls consumePurchase instead of acknowledgePurchase. The billing manager's description says the screen has purchases verified by the server before it grants and consumes them, so consuming is the current contract, and coin packs are repeat purchases. When SKU details arrive, the item update is now updateFromSku, and its third argument is the item's label string, not the old isPremium boolean. I have to pass getLabel there, not a flag. I'll read the Purchase fields through getSignature, getOriginalJson, getPurchaseToken and getSkus, and the SKU fields through getSku, getTitle, getPrice and getPriceCurrencyCode. I need to be sure each one replaces the accessor it actually stood for.

The loading helpers change too. hideLoading calls setViewMode(0), and setLoadingVisible calls the base class's setLoadingVisibility where it used to call setBottomBarVisibility. I'll keep the existing visible/invisible values as they are in this pass. Whether that mapping is right deserves its own look, not a quiet change inside a rename.

Edge cases stay as they were. SKU matching and product lookup remain case-insensitive. Only the first entry of getSkus is used for unconsumed and new purchases. The debug-only test product still maps to a one-coin item. onDestroy still ends the billing connection, clears billingReady and nulls adManager, so late callbacks do nothing. Reward reloads still stop once videoLoadAttempts passes 5. Other screens that extend the base class or use the ad manager probably need the same renames, and I still need to check them.

For tests, the first requirement is that the activity compiles and that each listener override matches the interface. Beyond that, I'd want to pin down several behaviours. SKU details fill in prices only for items whose product id matches ignoring case. A verified purchase grants gems for ads-free packs and coins otherwise, then calls consumePurchase. Purchases that arrive before billingReady is set are rejected. The ad-hoc dialog grants coins only through onRewardCollected, and a second tap while the dialog is visible closes it.